Several spots in BKView have pointless casts: a literal zero wrapped in an int cast in setLeft, and Object casts on reflection Field.get results in the scrollbar setup. They add noise and trigger IDE/lint warnings. Clean them up without changing behavior.

In setLeft, the left coordinate is computed as an int cast of the literal 0, which is already an int. The cast does nothing. In the scrollbar initialization, scrollCache and scrollbar are each assigned the result of Field.get with an explicit Object cast. Field.get already returns Object, so those casts are redundant too. The warnings come from the casts themselves, not from any logic problem. I drop them and keep the values and types exactly as they are.

The other int casts in setLeft stay. They apply to expressions like pivot.y minus half the frame height, and those could be non-int depending on the field types, so removing them might change compilation or rounding. I only touch casts that are provably no-ops. The reflection calls, setAccessible, and exception handling are unchanged. Nothing else needs updating, and there's no new behavior to test. Existing layout and scrollbar behavior should be identical, and a successful compile with the warnings gone is the check.